The CGM repository builds its GraphQL inputs through a wrapper whose name, `f0_2.try__5` from the `w5` package, says nothing about what it does. This covers the optional insurance fields in the coverage check and the preferred pharmacy fields in the refill order. Readers cannot tell whether a null value is left out of the request or sent as an explicit null. The inputs should instead use Apollo's own optional wrapping directly, with the same behaviour, so that intent is clear and consistent with the rest of the app's GraphQL code.

Today `DefaultCGMRepository` passes `patientPharmacyRxGroup` and `patientPharmacyPcn` through `f0_2.try__5` when it builds the coverage-check input. `CgmRefillsInput` does the same for `preferredPharmacyName` and `preferredPharmacyPhone`. Elsewhere, `f0_2` is also called with `present` and `presentIfNotNull`, and it is used as the type of generated optional variables. That suggests it is Apollo's `Optional` under an unclear name. `try__5` is probably its `presentIfNotNull`, so I plan to use `com.apollographql.apollo3.api.Optional.presentIfNotNull` and drop both `w5` imports. The alternative is `Optional.present`, which would send an explicit null for a missing RxGroup, PCN or pharmacy value. The server may treat that differently from an absent field, so I keep the null-means-absent behaviour. The comment above the refill input names the old helper, so it needs rewording too.

This is not limited to one file. The survey state manager, community repository and view model, goal params, go-to-meal mapping and generated query classes all use the same `w5` names, and they need to move together. Otherwise a mix of old and new types would no longer line up. A test should pin down that null pharmacy and insurance fields come out as `Optional.Absent`, and non-null strings come out as `Present` holding the same value, for both the coverage check and the refill order.